The pull-to-refresh on the chat list in MAChatListBaseFragment is wired to a listener that is tied to chat and category refreshing. Refresh handling should go through a single general-purpose listener, so every swipe-refresh in the app behaves the same way and stays easy to maintain.

When the fragment first finds its SwipeMenuRecyclerView, it looks up the SwipeRefreshLayout and attaches a ChatOrCategoryRefreshListener, passing the fragment and 0. It then applies the swipe colours and the recycler decoration. The listener's name ties it to chat and category screens. Other refresh call sites that use the same class are being moved to a more general listener, so this fragment should use that one too. I will swap in RefreshListener and keep the same arguments, this and 0. That means the new class needs a constructor with the same shape, and it has to treat the 0 index the same way the old one did. I will check that before relying on it.

Nothing else in this block changes. The null check on listView, the view lookups, setSwipeRefreshLayoutColor and setRecyclerDecoration all stay the same. The old class may still be referenced elsewhere. I will search for remaining uses before deciding whether to delete it or leave it. A test should confirm that a swipe on the chat list still triggers a reload for index 0 and that the refresh indicator stops once loading finishes.